The driver add/edit screen is hard to read and easy to break. Its image-path fields have names like operate, driver, pot and current that say nothing about which document they hold. The popup field is still called popGoodsType although it has nothing to do with goods. The RxBus success events and the photo helper's image-kind argument are bare numbers such as 3006, 3007 and 2. Those same numbers are repeated in the sibling car, driver and authentication screens. I want clear names and shared named values for these codes, with no change in behaviour.

Right now DriverAddActivity keeps four string fields for the compressed or downloaded paths of the uploaded documents. operate holds the qualification certificate, driver the driving licence, pot the ID card front and current the ID card back. The only way to know which is which is the Javadoc above each field and the takeSuccess switch cases. options3 is the circle-crop RequestOptions for the header image. popGoodsType is the CustomPopWindow reused by the photo chooser, the gender chooser and the role chooser. In edit mode the URLs are called urlHandheld and urlDrivingLicense, yet they actually load getCardPositive and getCardNegative. That naming is misleading next to urlDriver.

The deeper issue is the magic numbers. The update success posts MsgEvent with 3006 and the delete posts 3007. The car screen uses 3008 and 3009, and the auth screen uses 3012. Every photo pick passes a trailing 2 to photoHelper.onClick. A listener elsewhere has to match these literals exactly. Nothing ties the sender to the receiver, so a typo in either place silently breaks list refreshes.

I'll give the fields names that match the request setters they feed: qualificationCertificatePath, driverLicensePath, cardPositivePath and cardNegativePath. I'll rename options3 to headerOptions, popGoodsType to popWindow, and the two URL locals to urlCardPositive and urlCardNegative. For the codes I'll reference named fields on Constants in com.zaldavik.constants: DRIVER_ADD_SUCCESS, DRIVER_DELETE_SUCCESS and FLAG_PAPERS_IMG. I'll do the same in CarAddActivity, PersonAuthActivity and AddDriverActivity. I prefer this over a local static final in each activity. The point is that the posting side and the subscribing side share one definition. Per-screen constants would just move the duplication. I also considered an enum, but MsgEvent and PhotoHelper take ints, so plain int constants keep their signatures untouched.

The values must stay identical: 3006, 3007, 3008, 3009, 3012, and 2 for the image kind. Otherwise existing subscribers stop reacting. I need to check whether these constants already exist in Constants and add any that are missing. The subscribers that currently compare against the raw numbers should probably switch to the constants too. Those still need a look. Note that "flag_driver_update" covers both adding and editing, so DRIVER_ADD_SUCCESS is also posted after an edit. The name is slightly narrow, but the behaviour is unchanged. The renames are private fields and locals, so only this file is affected. I do have to catch every occurrence, including the anonymous SimpleTarget callbacks that write the downloaded paths back into the fields.

The popup rename touches three click listeners that dismiss the window before switching on the view id. They all share one field, so I have to rename consistently or they stop dismissing the right window. The same rename goes into the sibling activities. There, AddDriverActivity also gets headePath renamed to photoPath and addDriverOrFleet renamed to saveDriver.

This is meant to be purely a refactor, so a test should pin down that behaviour is preserved. First, the constants keep their previous numeric values. Second, a submit sends qualification certificate, driving licence, card front and card back paths in the right request fields after picking each slot. Third, in edit mode each downloaded bitmap is saved into the field for its own slot, especially the two card sides whose URL locals are renamed. Finally, the driver and car list screens should still refresh after a save or delete event.